The scale screen composables call Compose layout helpers directly at each site: SizeKt.fillMaxWidth, BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. Nearby files in the same package and in the alert code have the same scattered direct calls, and some of them also use unclear helpers for the invalid-applier failure and for setting node properties. The scale screen content should get these pieces through the project's shared utility entry points used elsewhere in this refactor. Then the UI code is consistent and readable, and later changes to how these helpers behave happen in one place rather than in every screen.

Right now ScaleScreenContent builds its constraint layout by calling Compose library helpers inline. The modifier for the top device area comes from SizeKt.fillMaxWidth on Modifier.Companion, passed into screenState.constrainAs with ConstraintSetBuilder.INSTANCE. The box measure policy comes from BoxKt.rememberBoxMeasurePolicy with a top-start alignment. Two more full-width modifiers, scaleModifier2 and scaleModifier5, use SizeKt.fillMaxWidth again. The scrolling column gets its measure policy from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. None of this is broken. The problem is consistency: the sibling screens I'm touching (ScaleConnectContent, ScaleUserContent, PageScreenKt) are moving these calls onto app.util.ComposeCalls and app.util.ComposeBridges, and this file would otherwise be the one left calling the library directly.

I'm following the split the other files use. Remembered, composer-aware calls such as rememberBoxMeasurePolicy and columnMeasurePolicy go to ComposeCalls. Plain modifier and updater bridges such as fillMaxWidth go to ComposeBridges. I'm keeping that split rather than putting everything into one class, because the other screens already depend on it and mixing the two would make the utilities harder to read. I'm also limiting this file to the calls that already have equivalents in those classes. I'm leaving ScrollKt.verticalScroll, ScrollKt.rememberScrollState, PaddingKt.padding and the consume calls for density and layout direction alone. ScaleUserContent does route rememberScrollState through ComposeCalls, so that could follow later, but I'd rather keep this step small.

Behavior has to stay identical, and the group keys are the most fragile part. The startReplaceableGroup calls with 733328855, -1323940314 and -483455358 stay where they are, around the same calls, so slot-table matching across recompositions doesn't change. The wrappers must forward their arguments unchanged and must not open or close groups of their own. A composer-aware wrapper that started its own group would shift the slots and could drop remembered state. I need to check in app.util that the ComposeCalls overloads take exactly the alignment or arrangement arguments, the boolean where one is passed, and the Composer, and return MeasurePolicy. I also need to check that ComposeBridges.fillMaxWidth accepts Modifier.Companion and returns a Modifier that works with constrainAs and PaddingKt.padding.

Beyond the method calls, this file needs imports for ComposeCalls and ComposeBridges. Any SizeKt, BoxKt or ColumnKt imports that end up unused are probably worth dropping, but only after a check that nothing else in the file still uses them. Other files in the package get the same treatment. The not-yet-migrated ones should be looked at, especially any that still call the unclear bu.c_2.S() or Updater.a helpers, which become ComposeCalls.invalidApplier and ComposeBridges.set elsewhere.

For tests, the useful check is that the scale screen lays out the same as before. A Compose UI test should confirm that the device box, the scrolling column and the connection card fill the width, and that the card keeps its screen padding, its rounded clip and its white background. A recomposition test that changes the device or bottomInfo reference and confirms scroll state survives would show that the group structure didn't move. Unit tests on the utility methods can confirm they return the same measure policies and modifiers as the library calls they wrap.